The level code still depends on the old rendering package names. The tile definitions use the old image class and the old loader method, and they read a level flag that is going away. Other level and screen classes are already moving to the renamed rendering and core types. So TileType needs to follow: use the same image type, the same single image-loading entry point and the renamed direction flag. Without this, the level package won't compile alongside its neighbours, and tile images won't load consistently with the rest of the game.

TileType keeps static arrays of images for tiles and end-of-level art, typed with the old Image2 class from the ad package. loadTiles fills them through ImageLoader.loadImage, using one-based level numbers in the file names. initTiles builds a single tile type and picks offsetY by checking Level.flipped: -10 when it is set, -390 otherwise. The neighbouring classes are moving to render.GameImage and render.ImageLoader.load. ObstacleType, LevelSettings and the screens all call load now, so TileType has to move with them or it stops compiling.

The change is a rename and nothing more. I swap the imports to render.GameImage and render.ImageLoader, retype tileImages and endImages, and make the array allocations use GameImage too. Every loadImage call becomes load. The paths and the level + 1 numbering stay exactly as they are. The flag Level.flipped becomes Level.movesLeft, and the -10 and -390 offsets stay tied to the same branch. I'm assuming movesLeft carries the same meaning under a new name, but I should check that in Level before relying on it. The comment above the check still says "Level.flipped". I could update it to match, but the point it makes holds either way: initTiles must run again whenever the direction changes.

Two orderings don't change. loadTiles still depends on initTiles having allocated tileImages first, and callers of tileImages elsewhere need to accept GameImage, which I still need to confirm. A test should load level 0 after initTiles and check that tileImages[0][0] and both end images come back non-null from the "lvl1_" paths. It should also check that offsetY is -10 when movesLeft is true and -390 when it is false.